The analyzed electropherogram panel breaks when its text plot is not the editable letter-plot kind. Several spots assume `textPlot` is an `S3EditableLetterPlot` and cast it without checking. This happens during setup, when dragging in zoom mode, when updating the selection, when the base-color preference changes, when clearing, and on an optional mouse down. If the panel has no text plot, or has a plain text plot, these paths either throw a cast exception or dereference null. The panel should keep working in that case. It should simply skip the letter-plot-specific selection and color syncing.

Today the panel reaches into `textPlot` as an `S3EditableLetterPlot` in several places. A few are guarded by `textPlot != null`: the setup block that syncs sample and label selection, the text-plot update in the selection listener, and `handleNtBaseColorPreferenceChanged`. That guard stops a null dereference, but a non-null plot of another type still fails on the cast. Other places have no guard at all and cast straight away: the `clearSelection()` call after `handleMouseDragged` in zoom mode, the `clearSelection()` at the end of the clearing path after `hSelModel.clear()`, and `handleOptionalMouseDown`. Those throw on null as well as on the wrong type.

The cause is the same everywhere: the code assumes the field always holds the editable letter plot. I am replacing each null check, and adding a guard wherever the cast is unguarded, with `textPlot instanceof S3EditableLetterPlot`. That one test rules out both null and other types, so the guards at each site match the cast they protect. Another option is to narrow the field's type or hold a separate typed reference. That would mean changing how `textPlot` is declared and assigned elsewhere, which probably lives in the parent class, and I want to keep this local. Catching `ClassCastException` would hide real problems, so I am not doing that.

Some edge cases need care. In zoom-mode dragging, `super.handleMouseDragged` and `setUsePrimarySelectionBackground(true)` still run, and only the clear is skipped. In the selection listener, the guarded block includes the early return when the search selection is inactive. If the plot is not a letter plot, that whole block is skipped, so the listener carries on as though no text plot existed. That matches what the old code did for null. In the color handler, `samplePlot.setColor` still runs no matter what. In the clearing path, `samplePlot.refreshDataModel()` and `hSelModel.clear()` are unaffected. I should also check the rest of the class for any cast I have missed.

A test should build the panel with no text plot, and again with a text plot that is not the letter-plot type. It should then drive the zoom-mode drag, the clear, an optional mouse down, and a base-color preference change, and assert that none of them throws. With a real `S3EditableLetterPlot`, the selection should still be cleared and the colors still updated as before.